When a pair-matching round is won, the flag that stops a late countdown tick from failing it is set separately in the final-round and next-round branches, and the timer is cancelled twice on the way to the next round. This should happen once, ahead of both branches, so neither path can drift.

When pairsFound reaches 10, the handler cancels countdownTimer and records elapsedTicks in roundScores. It then sets timeUp = true separately inside both branches. On round 2 it sets timeUp and shows the success screen. Otherwise it sets timeUp, cancels the timer a second time, resets the progress bar and calls startRound. What happens today is correct, but the guard is duplicated and the second cancel does nothing. If someone edits one branch, the flag could be dropped from the other, and a tick that reaches maxTime could then fail a round that was already won. I will set timeUp once, right after the first cancel and before the score is stored. I will keep the explanatory comment with it and drop the extra cancel.

Both branches see the same flag state as before. How startRound treats timeUp for the next round does not change, though it is probably worth a look. The matching handlers in Level97Fragment (roundEnded3) and Level97Fragment2 (levelCompleted) have the same duplication and need the same cleanup. A test should win round 1, fire a tick at maxTime and check the round is not failed. It should also check that the final round still shows the success screen with the right stars.